The Dispatcher's bookkeeping of running sync and async calls is not thread-safe. Calls are started and finished from many threads, so the size check in enqueue can race with finishAsyncCall. The request limit can then be overshot, or running-call lists can be corrupted. All dispatcher state changes should be consistent under concurrent use.

Right now startSyncCall and finishSyncCALL touch mRunningSyncCalls with no locking at all. enqueue reads mRunningAsyncCalls.size() outside any lock, and only then synchronizes on the list to add the call. That is a check-then-act race: two threads can both see room below mMaxRequests and both add, which exceeds the limit. The sync list can also be changed at once by a worker finishing and a caller starting. I'll make all four methods synchronized on the Dispatcher itself, so the size check and the add happen as one step, and every start and finish is ordered against the others.

The existing inner synchronized blocks on mRunningAsyncCalls can stay for now. They are nested inside the outer lock and cost little. Lock ordering is always dispatcher first, then list, so they add no deadlock risk. I still need to check whether other methods, such as those reading the queues or promoting waiting calls, touch these collections without the dispatcher lock. Those would need the same treatment. A test should fire many concurrent enqueue and finish calls and assert that the running count never goes above mMaxRequests and ends at zero.